TokenActionInvoker has meaningless field and constructor parameter names such as state1, state2, first and second. A reader cannot tell which value is the token and which mutable state holds the token chosen for sending. The names of these first two slots should say what they hold, so the QR-scan and manual-entry send paths are easier to follow and maintain. Behaviour must stay the same.

Right now TokenActionInvoker stores a Token in state1 and three MutableStates in state2, state3 and state4. The constructor takes them as token, first, second and third plus caseIndex. invoke() forwards all four, in that order, to TokensSendChoiceActions.scanQrClick for case 0 and to manualEntryClick for any other case. The name state1 is simply wrong for a Token. The meaning of the first MutableState is clear from its use: it is the token selected for sending. So I'll call the fields token and tokenParaSeleccionarEnvio, matching the Spanish naming the project already uses. I'll give the constructor parameter the same name so each assignment reads as a plain self-assignment.

I'm leaving state3 and state4 alone, because I can't yet say with confidence what they hold. A wrong name would be worse than a neutral one. The fields are public, so I still need to search the project for any code that reads state1 or state2 directly. Only the names change; argument order, the caseIndex dispatch and the return value stay the same. Similar invokers are getting the same kind of renaming.